The match chat tab no longer builds against the updated shared layer. The user-preferences singleton, the recency helper, the multi-type adapter, the confirm dialog listener, the result and error consumers and the base delegate's lifecycle hooks have all been renamed or retyped, and this delegate still uses the old forms. I want it brought in line so that it compiles again. Its behaviour must not change: it logs in and loads history over the socket, hides chat outside the allowed time window, ignores clicks on your own messages, and opens the chat socket only when a host and port are known.

This delegate drives the chat panel inside the match detail screen. On setup and on each refresh it reads the match type. For types "14" and "33" it checks `timeStart`, and for "16" it checks `timeEnd`. When the match is not recent enough it hides the talk layout on the parent `MatchDetailDelegate` and puts the state view into an error layout. It also sends subscribe actions carrying the user's cookies, registers `ChatMsg` with three binders, reports other users' messages through a `ConfirmDialog`, and starts `ChatRoomService` when the match has a socket. Every one of these touches an API that has moved under it.

The causes are mechanical, but there are many of them. `UserPreferences` is probably now reached as a Java-style singleton through `INSTANCE`, as the parent delegate already does for `getCookies2()`. The recency check is now called `CommonUtils.isRecent` and takes the same two arguments. The adapter's click property is `itemClickListener`, matching the rename in the team rank screen. `ConfirmListener` wants `onConfirmed`. The base delegate's hooks I override are now `onFragmentCreated(Bundle?)` and `onResumeFragment()`. Before I swap the call, I still need to confirm that `isRecent` returns true in exactly the cases where `notTooEarly` did. Every call site negates it to decide on the error state, so an inverted meaning would quietly hide chat for live matches.

For adapter registration I follow the pattern the team trend and team schedule screens now use. I pass `ChatMsg::class.java as Class<Any>` and then, inside the Kotlin class linker, cast the incoming item back to `ChatMsg`. An alternative would be to loosen the adapter's generics. That would spread through every caller, though, and the other screens have already settled on the cast. The cast is sound because only `ChatMsg` instances are registered under this linker. The click callback already guards with `item is ChatMsg` and keeps that guard. The `ResultConsumer` and `ErrorConsumer` constructors no longer infer their type argument, so I give `<Any>` explicitly.

One change is more than a rename. The socket's `ip` and `port` appear to be nullable now, so `isNotEmpty()` no longer type-checks. Switching to `!isNullOrEmpty()` on both keeps the rule that the chat URL is built only when both are present. It also treats null the same as empty, so a missing host never produces a `ws://null:...` address. The `service == null && match != null` guard in the created hook stays exactly as it is.

The parent screen already has the companion edits: `UserPreferences.INSTANCE`, nullable arguments to `newInstance` and `initVideoPlayer`, and `adapter.items`. The other delegates in the module have their own versions of these renames. I still need to check that `getUserId2()` through `INSTANCE` returns the same type the `uid` comparisons expect. Otherwise the own-message check in `showMessageActions` and the scroll heuristic in `onMessagesLoaded` could silently always compare unequal.

The first thing to pin down is that the module compiles. After that, a test should cover four behaviours. A type "14" or "33" match outside the window hides the talk layout and shows the error state, and one inside the window does not. A "16" match gets the same treatment keyed on `timeEnd`. Tapping your own message opens no report dialog. A socket with a null or empty `ip` or `port` never starts `ChatRoomService`.